The saved-images loader and the list adapters call their null checks and cursor cleanup through helpers with unclear names: `o9.c_2.m`, `o9.c_2.n`, `o9.c_2.k` and `o_2.b`. The last one is even imported from a `com.google.android.gms.common.api` package. Nobody reading the code can tell what these calls do without looking them up.

Replace them with the standard Kotlin runtime helpers, so that the null assertions and the close-with-cause handling of the MediaStore cursor are clear at the call site. Behaviour must stay the same. That includes the exception messages and the requireContext call, which still throws outside the try when the fragment is unattached.

In LoadSavedImagesTask, the coroutine body gets the fragment's context with requireContext and asserts it through `o9.c_2.m(context, "<get-globalContext>(...)")`. It then queries MediaStore and asserts each `withAppendedId` result the same way. On success it hands the cursor to `o_2.b(cursor, null)`. On failure it calls `o_2.b(cursor, failure)` before rethrowing. From the arguments and the call sites, `m` looks like the non-null expression-value check. `o_2.b(closeable, cause)` has the shape of Kotlin's closeFinally, the helper behind `use {}`: it closes the resource and attaches any close error to the primary exception. The adapters follow the same pattern, with `n` used for parameters and `k` as a bare non-null check.

I am mapping these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. I am not rewriting the cursor loop as try-with-resources. That would not change how a close failure is reported when the body has already thrown, and the point here is readability with identical semantics. The message strings, such as "withAppendedId(...)", "listener" and "parent", stay exactly as they are so that any crash text is unchanged.

This is the same substitution across the other adapters: CategoryAdapter, SketchAdapter, SubCategoryAdapter, SavedListAdapter and TextAdapter. Each needs the Intrinsics import. LoadSavedImagesTask also needs the CloseableKt import and loses the gms import. The comments that mention `o_2.b` have to be reworded to say closeFinally. I still need to confirm that `o9.c_2` and `o_2` are not used elsewhere before they can be dropped.

A test should check three things. Images load into the list and the cursor is closed on success. A query failure still closes the cursor and falls back to the catch branch's result. An unattached fragment still throws from requireContext.